The weather home request is tied to the host activity's lifecycle whenever an activity is present. getCityNum ties its request to the fragment first. So when the weather view is a fragment, the request can outlive it and deliver results to a destroyed view. Both requests should prefer the fragment lifecycle.

Right now the weather home fetch checks mView.getBaseActivity() first and composes bindUntilEvent(ActivityEvent.DESTROY). It only uses the fragment's FragmentEvent.DESTROY binding when there is no activity. A fragment attached to an activity always has one, so in practice the fragment branch probably never runs. The subscription then lives until the activity is destroyed, and a fragment that is removed or replaced earlier can still get the response in onNext. The comment even notes that this is the opposite of getCityNum, which binds to the fragment first.

I'm flipping the check so getBaseFragment() is tested first, with the activity as the fallback, and updating the comment to match getCityNum. One edge case: the fallback dereferences getBaseActivity() without a null check, and the old fragment fallback had the same gap. I still need to confirm what these accessors return for an activity-hosted view. A test should show that destroying the fragment disposes the weather home subscription while the activity stays alive.